Content-type checks across the app compare against bare numbers: 3 for live, 8 for trailers, 97 for banners, 999 for standings. Readers cannot tell what each number means, and typos go unnoticed. Each comparison should name the content type it checks, with behaviour unchanged.

In HBOPlayerViewModel, contentType is compared to the literal 3 in two places. The first is after the controller becomes ready, where 3 means seekToLive and anything else means seekTo(0). The second is the progress update, where 3 makes the seekbar use whole seconds of currentTime instead of the 0..10000 scale. The same literal, with 8, 97 and 999, is repeated in the other view models, the playlist loader and AppParamService. Apart from one comment in LiveScreenViewModel calling content type 3 event videos, nothing in those call sites says what the numbers mean.

I'll import the named ContentType constants from tv.mola.app.model.constant and replace each literal with the matching name, LIVE for 3 here. That means one source of meaning rather than a local val per class. The core module's AppParamService imports tv.mola.app.core.model.constant.ContentType, so I still need to check that both definitions give LIVE the same value. That also covers TRAILERS, MOLA_BANNER and STANDINGS wherever they are defined. The mapping must stay exact, and a test should check that LIVE still equals 3 so live playback keeps seeking to the live edge.